Two weather problems need fixing. First, a forecast from the server in which every interval is marked "unknown" breaks parsing instead of leaving the location with no forecast points. Second, when a location's info changes the landscape together with other fields, such as the name, the weather never hears about it, because any change that touches the landscape is treated as landscape-only. Both should behave sensibly: an all-unknown forecast ends with no forecast, and a mixed info change still refreshes the weather.

In Forecast's reading loop, the guard after the intervals only checks that `interval` is non-null. If every interval was "unknown", `previous` stays null while `interval` does not, so `previous.setEnd(...)` fails. The check should be on `previous`. When no known interval exists, the method then returns early, and the previous points, timeRange and finish are kept. Downstream, ForecastWeather takes `forecastPoints.get(0)` and the last element on the assumption that a present forecast has at least one point. With an empty list that also fails, so it needs an early return when the list is empty. The existing rule that the range is set only when both ends have times stays as it is.

The second problem is in `LocationWeather.onLocationInfoChange`. It returns as soon as `delta.landscape` is true, but a delta can carry `all` or `server` alongside the landscape flag. I still want to skip pure landscape edits, since those really do not affect the weather. So the early return should happen only when landscape is set and neither `all` nor `server` is. I prefer that to dropping the shortcut, which would refetch weather on every landscape switch.

The tests should pin both cases down. In the forecast test, I feed debug JSON whose only interval is unknown and wait until `forecast.have()` goes false. This probably also depends on how `have()` treats an empty point list, which I should confirm. For the info change, I set a landscape id and a name, apply, and wait for the location's onChange. The weather's onChange must then have delivered a LocationWeatherDelta with `all` set.